The analytics trackers are harder to read than they should be. Nearly every debug log call wraps its message in a redundant cast to Object. The first-launch flag has a cryptic variable name. The helper that counts calendar days since registration uses a bare millisecond literal and the unhelpful parameter names timeStamp1 and timeStamp2. I'd like the AppsFlyer tracker, and the matching log calls in the Firebase tracker, cleaned up so intent is obvious at a glance. Logging, event reporting and the next-day-login calculation must behave exactly as they do now. This is a readability change only.

The tracker sends AppsFlyer events for purchases, logins and registration, and logs conversion data and request results through DebugLogger. Every one of those calls casts its argument, for example `DebugLogger.log((Object) ("AppsFlyerConversionListener " + "Organic"))`. Often the cast forces an extra pair of parentheses around a concatenation. The Firebase tracker has the same habit for its init and purchase messages. The casts add noise and hide the message text.

Dropping the cast is only a no-op if overload resolution does not change. Before I remove it everywhere, I need to check DebugLogger's signatures. If there is only a `log(Object)`, a String argument still binds to it. If there is also a `log(String)`, the calls will start binding to that one, so I should confirm it formats and gates output the same way. Assuming it does, every message keeps its current text, including oddities like "nd day" in the SDK_LOGIN retention line, which I am leaving untouched. I'll do the Firebase tracker's two calls at the same time so the two trackers stay consistent.

In the conversion listener, the `is_first_launch` value is unboxed into a local called `bFirst`. I'll rename it to `isFirstLaunch` so the condition guarding the `first_open` report reads as what it means. The unboxing cast and the surrounding logic stay as they are. This rename does nothing about the existing behaviour when the value is absent or not a Boolean.

The main readability problem is `dayNumber`. It takes `timeStamp1` and `timeStamp2`. It shifts each by the default time zone's offset at that instant, floors to a day index by dividing by 86400000L, and returns the difference plus one. The registration day is therefore day 1, and the caller treats day 2 as a next-day login. The names don't say which argument is the reference point, and the literal has to be worked out by hand. I'll name the parameters `time` and `startTime`, with locals `day` and `startDay`. I'll divide by `DateUtils.DAY_IN_MILLIS`, which already ships with Android and means the same 24·60·60·1000. That needs an `android.text.format.DateUtils` import. I considered a `TimeUnit` conversion or a local constant instead. DateUtils reads as a plain day length and adds no new symbol to this class. I'll also update the comment above the method to use the new names.

Renaming parameters doesn't touch the call site, because the SDK_LOGIN branch passes `currentTime, regTime` by position, and that order already matches `time, startTime`. The arithmetic is the same: the offset is taken per instant, so DST differences between the two dates are handled just as before. The cast to int and the +1 are unchanged.

A test should pin down `dayNumber` under a fixed default time zone. Two instants on the same local date should give 1. An instant just after local midnight following the registration date should give 2, even if fewer than 24 hours have passed. A case across a DST transition should give the same result the old formula does. Since the method is private, I'll probably test it through reflection or by making it package-visible for testing. For the logging changes, it's enough to check that a sample message reaches DebugLogger with identical text once the cast is gone.